The audio manager misbehaves around player lifetimes and sounds that were never loaded. When content asks about a sound id it has not loaded, for example its duration, or tries to play it, the manager builds a player from data that does not exist and then fails. Resuming can start sounds that were stopped or never started. Stopping through one path leaves a player that cannot start again. A paused sound can be taken over by another sound. Players are dropped from the list without being released. Unknown ids should be ignored quietly, resume should continue only paused sounds, and released players should free their resources.

Right now, when creation is allowed, getAudioPlayer(audioId, true, …) always hands back a player. For an id with no entry in audioMap, it still builds one from audioMap, and the method's comment admits the id must have been loaded first. Content does not always keep to that. It can ask for the duration of a sound before loading it, or try to play it. The play path then calls getState() and getUrl() on the result, and getDuration dereferences it too. I want getAudioPlayer to return null when audioMap has no such id, and every caller that creates on demand has to cope with that. The play path and getDuration are the ones I know of. The play path just returns, and getDuration keeps its 0.0f default. I also need to reword the javadoc and the inline comment so they no longer promise a player for any id.

Reuse needs a second look. The loop picks any non-music player that is not playing. A paused player is also not playing, so a paused sound effect can be reset and handed to a different id, and its pause is lost. I will exclude players in AudioPlayerState_Paused from reuse. Players that are stopped or idle remain fair game.

Resume currently starts the player when its state is None, Paused or Stopped. Starting from None or Stopped means resume begins sounds the content never started or deliberately stopped, and on a MediaPlayer that has not been prepared again, start() is invalid anyway. Resume should mean continuing a pause, so I will narrow the condition to Paused alone. There is a related problem in the other stop path. It stops a playing or paused player and marks it Stopped, but unlike stop(int) it never prepares the player again, and its comment even notes that a player stopped this way must be prepared before start(). I will make it mirror stop(int): after stop(), it calls prepare() and seekTo(0), catching IOException, so a later play from Stopped works. I am choosing to prepare eagerly here rather than at play time because stop(int) already does that and the two paths should leave the player in the same state.

On lifetimes, the cleanup method clears audioPlayerList, and removing a music player takes it out of the list, but neither releases the underlying player. Each player's resources stay held until garbage collection. I will call release() on every player before clearing, and on the music player before removing it. Non-music players stay in the list on purpose, so those are not released there.

While creating a player, an IOException is currently only printed, and the player can still look loaded. I will clear its load flag in that catch, so that isLoaded() tells the truth and getDuration does not read the duration of a player that never got its data.

For tests, the main case is content touching an id it never loaded. A manager built with null arguments should accept stop(7) without throwing, and getDuration(7) should return 0f. That pins down the null return from getAudioPlayer and the guard in getDuration. I should still check that stop(int) handles a missing player on its own. It would also be worth testing that a paused effect is not reused by another id, and that resume leaves a stopped sound silent, if the test setup can drive real players.